Opening article details from the multi-product promotion screen still goes through special-case options for adding to cart and showing the barcode scanner. These options are being retired from the details screen, and the promotion list should open details the same way other screens do.

Right now the article builder calls activity.openArticleDetails with shouldAddToCart = true for both the row tap and the add button. In the profile activity, the calls pass showBarCodeScanner = true, both in the article list setup and in the load-more handlers. The plan is to stop the details screen from taking these flags, so every call site that passes them has to drop them. Call sites that still pass them probably won't compile. That covers this builder and the profile activity. Other callers of openArticleDetails elsewhere in the project still need a look.

The distinction between the two clicks has to stay. The row tap passes openAddQuantity = false and the add button passes openAddQuantity = true, and the product id and the categoryEntryView cast stay as they are. While I'm in the activity, I'll switch getCatalogEntryView() to property access on catalogEntryView, which is probably backed by a model change elsewhere. A test should check that both clicks still open details with the right openAddQuantity value.